The order poller and the message handler each hard-code the magic number 100100 as the "order confirmed" message code. The SDK's pending-order list is also a raw List, so every read needs a cast. I want one shared name for that code and a typed list, so that the sender and receiver cannot drift apart.

Right now OrderCheckTask sends a Message with what set to the literal 100100 when a check succeeds. SDKMessageHandler switches on the same literal. SyvaDorSDK already declares PAY_FINISH as 100100, but it is a private instance field, so neither class can reference it, and its comment only says the numbers match. I'll make PAY_FINISH a package-visible static final int. Because it is a compile-time constant, it still works as a case label in the handler's switch. Both sites then name SyvaDorSDK.PAY_FINISH and the value itself stays 100100.

The shared list is a raw synchronizedList, which is why both loops in OrderCheckTask cast to OrderFind. I'll type it as List<OrderFind> and drop those casts. The polling, the 25-attempt removal and the i-- adjustment all stay as they are. Nearby I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. No behaviour should change, so a test only needs to confirm that a confirmed order still reaches dealPayResult.